Several names in the settings screen misdescribe what they hold, which makes the password and email flows hard to follow and easy to get wrong. One activity field is called a password hash, but it holds the user's current password as decoded from preferences or as entered. Several background tasks keep the stored password in a local named as if it were a promo code. A flag that records whether the location service is running is named after an activity. I want these names to say what they hold. Nothing the app does or sends to the server should change.

The activity has a private field, passwordHash, that the email-change and password-change flows share. In the password-change path it is set from prefs.getString("mdp", "") and then replaced by DeviceUtils.xorBase64Decode of that value. It is then compared with what the user types as the current password and sent as "mdp" by ChangePasswordTask. In the email-change path it is set from savedPass and read later by ChangeEmailTask and ConfirmEmailTask. Either way it holds the current password in a form meant to match user input. It is not a hash, and the name suggests a transformation that never takes place.

Three doInBackground methods each declare a local called promoCode. It is assigned the stored "mdp" preference, decoded, and put into the request under "mdp". Nothing about it relates to a promo code, which is probably why it reads as a copy-paste leftover. The result handler after the reset-style task has a boolean activityRunning. It is set to true when ServiceLOC shows up among manager.getRunningServices, and it decides whether stopService is called. It is about a service, not an activity.

I will rename the field to currentPassword, the three locals to savedPassword, and the flag to serviceRunning. I am keeping this a pure rename. I could pull the repeated read-decode-put sequence in the three tasks into a helper. I could also reconsider whether the password-change path should overwrite the shared field before validation, which the existing comment points out. Both would change structure or behaviour, and I want the rename to stay easy to review. I am also not turning the field into a local. The comments explain that ChangeEmailTask and the later ConfirmEmailTask both read it, so it has to stay on the activity.

The request keys must stay exactly as they are. "mdp", "newmdp", "newemail", "code" and the rest are part of the server contract and have nothing to do with the Java names. The preference key "mdp" stays too, since existing installs have data stored under it. Only identifiers change, along with the comments that mention them. Three comments name passwordHash: the one on the result-1 branch about ConfirmEmailTask, the one explaining why newEmail is kept on the activity, and the one warning that the field is overwritten even when validation fails. Each needs the new name, or it will point at something that no longer exists.

The field is private, so every reference should be in this class or its inner and helper code, which reaches it through activity.passwordHash. I will update every assignment and read, then let the compiler confirm nothing still uses the old name. The locals and the flag are confined to their own methods. I should still check for any other use of passwordHash outside the hunks I touch, for example a reset path or a field-clearing step. A missed reference would fail to compile rather than fail quietly.

Behaviour should not change, and that is what a test should pin down. With a stored "mdp" value, the requests built by ChangeEmailTask, ConfirmEmailTask, ChangePasswordTask and the three tasks that read preferences directly should carry the same decoded value under "mdp" as before. The password-change check should still reject an entered current password that differs from the decoded stored one. The location service should still be stopped only when ServiceLOC is found among the running services.